The location-enable callback, like the other status callbacks in the app, is written against unclear single-letter Play Services types and a method named `a`. It should use the public `ResultCallback<Status>` API, so that it builds against the real library and readers can follow what it does.

Right now `LocationEnableCallback` implements `com.google.android.gms.b.a.x<com.google.android.gms.b.a.ab>` and overrides `a`. The meaning of those names is unclear, and they probably don't match the published Play Services surface. The callback ignores its argument and just sets `owner.locationEnabled = true` when it fires. I'm moving it to `com.google.android.gms.common.api.ResultCallback<com.google.android.gms.common.api.Status>`, and the override becomes `onResult(Status)`. The body stays as it is. I'm not adding a shim or typedef for the old names, because that would keep the unclear types around.

This has to happen in the same change as its siblings. `LocationDisableCallback`, the `SearchLoading` start and end listeners, the `SetFlag` true and false callbacks, and the `HomeDealFlag` callbacks all need the same interface and method rename. `EditProfileActivity` moves to `GoogleApiClient`, `LocationRequest` and `LocationSettingsRequest`. Any place that registers these callbacks through `setResultCallback` still needs a check. A test should confirm that `onResult` sets `locationEnabled` to true for any `Status`, including a failed one.